The presenters that load the integral goods list and submit an exchange call unclear single-letter methods (`.a(...)`, `.b(...)`, an overridden `a(b_2 d)`) and import a type named `a.a.b.b_2`. Nobody can tell from reading them that they compose transformers, subscribe, and register a Disposable. Sibling presenters are moving to the standard RxJava 2 names, and some already mix the two styles. The integral goods presenter should read and compile against the standard RxJava 2 API so it stays maintainable and consistent with the rest of the app, with no change in behaviour.

Today `IntegralGoodsPresenter` builds a signed request for `integralGoodsList` and for `exChange`. It chains two `.a(...)` calls with `RxTransformers.applySchedulers()` and `RxTransformers.handleResult()`, then hands a `RxTransformers.BaseObserver` to `.b(...)`. Inside that observer it overrides `a(b_2 d)` to call `add(d)` on the `DisposableManager` base. By position and arguments, `.a` is the compose step, `.b` is subscribe, `a(b_2)` is the subscription callback, and `b_2` plays the role of a Disposable. None of that shows in the names. Other presenters are being moved to `compose`, `subscribe`, `onSubscribe(Disposable)` and `io.reactivex.disposables.Disposable`. `UpdateCheckPresenter` already overrode `onSubscribe` while still taking `b_2`, so the codebase is half-converted.

I'll rename the calls to `compose` and `subscribe`, override `onSubscribe(Disposable d)`, and import `io.reactivex.disposables.Disposable` in place of `b_2`. I'm not adding a local wrapper or an alias for the odd names, because that would leave the presenter inconsistent with its siblings. Each `@Override` only compiles if `RxTransformers.BaseObserver` declares `onSubscribe(Disposable)`, and `add` only accepts the new type if `DisposableManager.add` takes a `Disposable`. Both still need a look, since they change alongside this file. The transformer order also stays as it is: the list call applies schedulers then `handleResult`, while the exchange call applies `handleResult` first. I'm only renaming here, so I won't touch that ordering in this change.

The type parameters on `compose`, such as `RxTransformers.<IntegralOrderId>handleResult()`, must still infer cleanly under the standard signatures. A test should confirm that both requests still deliver to `handleSuccess` and that the Disposable received in `onSubscribe` is registered through `add`. It should also confirm that the Disposable is cleared when the manager is disposed, so no subscription leaks after the view goes away.